Screens open container pages by passing bare numbers such as 52, 49, 50 or 51 to ActivityUtil's container helpers. Nobody can tell which page each number means, and a typo silently opens the wrong page. Call sites should name the page they open, and behaviour should stay the same.

In NoticeDetailActivity, tapping "see all" with mFinishType equal to 1 calls ActivityUtil.getCommonContainerActivity(this, 52). The same literal sits in NoticeDetail2Activity, DzbDetailActivity and DzbDetail2Activity. Nearby call sites pass 49 for a comment reply, 50 for the balance detail, 51 for invite records, and 37, 41 and 27 elsewhere. The meaning of each id lives only in the container's dispatch, so the numbers are opaque. I plan to reference named constants on HryBaseContainerActivity, such as PAGE_DZB_NOTICE for 52. Keeping the names next to the container that switches on them should stop them drifting apart, which is why I prefer that over a separate constants class in the callers' package.

Each constant must keep exactly the old value, or the tap lands on a different page. I still need to check that definition against the container's switch. The mFinishType branches are unchanged: 2 still finishes the screen and any value other than 1 and 2 still does nothing. Each file needs the new import. A test should pin down that PAGE_DZB_NOTICE resolves to the same page that 52 did.